RegexGroupList currently extends an opaque base class, `d0`, and implements an unclearly named size method `a()`. That makes it hard to read and to use as a standard read-only list. It should sit on Kotlin's standard read-only list base class and expose its size through the conventional accessor. Both variants must report the same sizes as before.

Right now RegexGroupList extends `d0`, calls `super(0)` from both constructors, and overrides `a()` as its size method. `a()` switches on `variant`. For variant 0 it returns one more than the match result's group count, because group 0 is the whole match. For variant 1 it probably returns the wrapped list's size. The base class and its integer constructor argument are unclear, so it is hard to tell what contract the class honors. Kotlin's `AbstractList` gives the standard read-only list behavior. Its size hook is `getSize()` when seen from Java, and it has a no-arg constructor.

So I'll change the superclass to `kotlin.collections.AbstractList`, call `super()` in both constructors, and rename `a()` to `getSize()` without touching the switch body. The element accessor further down probably needs the same review so that it overrides `get`. I still need to check what the base class's `0` argument meant, and whether any callers use `a()` or depend on `d0`. Tests should cover the following. Variant 0's size equals the group count plus one. Variant 1 mirrors the delegate's size. Iteration returns the same elements in the same order.